The card content model is being turned into a Kotlin sealed class whose variants expose plain properties. The simple card fragment still calls getter-style functions on its cards, such as label(), text(), description(), boundKey(), boundUrl() and id(), so it will not build against the new model. It should read the same fields directly, and the cards should look and behave exactly as they do now.

Today the simple card fragment renders a CardData.SimpleCard.Text by setting its text as the description. It renders a CardData.SimpleCard.Action by setting its description and then showing the secondary button. The button's label and the matching accessibility action come from label(), and a click resets tracking before navigating with boundKey() and boundUrl(). The final bind sets the card id from id(). All of these are function calls. The reworked CardData declares its variants as data classes with vals, and the action fragment is moving to property reads in the same way. So I switch each accessor call here to a property read.

I could keep the old function-style accessors as extensions or wrappers to avoid touching the call sites. That would leave two ways of reading the same field, and the other fragments are not doing it, so I won't. The rendering order stays as it is: title resource, icon, card id, then updateActionButtonsVisibility. I still need to check that the new simple card variants keep the names Action and Text and the fields label, description, text, boundKey, boundUrl and id. A test should check three things. An action card labels both the button and its accessibility action with label. A click resets tracking and then navigates with boundKey and boundUrl. A text card sets only its text as the description.